When a mark's lesson has no theme, the theme line in the progress mark item is not cleared. It can keep showing the theme of whatever item the view was bound to before. Items without a lesson theme should show an empty theme line, so no stale or wrong theme appears.

ProgressMarkHolder binds a SubjectMark to its item view. The date line is always set, even when the lesson date is null. The theme TextView, though, is written only when data?.lesson?.theme is non-null and non-empty. The existing comment says so: otherwise the view keeps its previous text. Since this is a feed holder, the view is probably reused across items. So a mark without a theme can display the theme text left over from an earlier binding. The cause is a missing else branch, not wrong formatting.

The simplest fix is to clear the text explicitly in the else case and keep the existing subject_theme_s formatting for the non-empty case. I could hide the view instead, but that would change the layout, so setting an empty string is the minimal change. I also need to update the comment to say the view is cleared. A test should bind an item with a theme and then bind one with a null or empty theme (or a null lesson, or null data) to the same holder, and check that the theme text is empty.